When a free-play save is refused for insufficient funds (error 1005), the single-outcome game store is still partly updated. The transaction id, running totals and last outcome number and id can already reflect the rejected step. A refused step should leave the stored outcome, ids and totals exactly as they were after the last accepted save, so later reads report the real last game.

Today, saveGame in SingleOutcomeGameStore works in this order. It handles the transaction id first: id 0 takes a fresh id and resets the running totals. It then parses outcomeNbr and outcomeId from the outcome XML. Only after that does it fetch the WagerInfo and call updateBalance. When updateBalance throws the 1005 business exception, the store's fields have already been overwritten, so the failed step is half-recorded. I'll run the funds check first, right after reading the PlayerParams, and before anything touches the store's fields. That way a refusal leaves the store untouched. The WagerInfo is still needed later for the totals, so it has to be read that early as well. Rolling the fields back in a catch block would also work, but it is more fragile than simply checking first. One thing I'm not moving: age is still set before the check. I'll also note in the class comment that a refused save leaves the stored outcome, ids and totals as they were.

The test should save one accepted free-play step, then try a new game (txn id 0) that stakes more than the FREE balance. It should expect 1005. It then reads the last txn outcomes and checks that outcomeNbr and txnId still match the earlier step. It should also check that the balance shows only the first stake deducted, which probably means updateBalance refuses before it deducts anything.